The unread notifications screen misbehaves. After scrolling through a few pages and coming back to the screen, the refreshed list starts from a later page and the first notifications go missing. Once an empty reply has shown the empty state, it can stay on screen even after notifications arrive. Items in this list are also flagged as if they were not unread. The list should always refresh from the top, show the list whenever data comes back, and flag its items correctly.

In loadNotifications, the offset sent as "sort" grows by 8 with each page, but nothing resets it. onResume calls loadNotifications(1) and the reply rebuilds the list, so a resume after paging asks for a later page and the top items vanish. I reset offset to 0 when state is 1, inside loadNotifications, so every fresh-list request starts at the first page. I do it there, not in onResume, so any other caller passing state 1 gets the same behaviour. Paging calls keep using the current offset. The offset is probably still advanced after a successful reply, and I need to check that this reset does not clash with it.

When the status is "ok", I hide emptyView and show recyclerView before filling the list. The empty-status branch probably does the reverse, so without this the empty state stays after a later reply brings data. Each NotificationItem is built with its last argument set to true. On a screen of unread notifications that is probably the read flag, so it should be false. I still need to confirm what that parameter means in NotificationItem. Tests should cover three things: a state-1 request after paging sends sort 0, an "ok" reply following an empty one shows the list and hides the empty view, and parsed items carry false.